The address adapter getters, such as getCity, getCountry and getState, guard against a null wrapped object with a cluttered expression: an inline "NPE Avoidance" comment plus an explicit cast of null to the return type. The cast adds nothing, because the ternary already gets its type from the other branch and the method's return type. The same noise appears in sibling adapters and enhancement classes. I want these null guards reduced to a plain null branch so they read cleanly, with exactly the same behavior as today.

Each getter in AddressAreaAdapter returns null when _addressArea is null and otherwise delegates to the matching getter on _addressArea. The null branch is written as a parenthesized cast, (java.lang.String) null, (Country) null or (State) null, with an "NPE Avoidance" comment inside it. In Java the ternary's result type comes from the other operand, which is already String, Country or State. A bare null is therefore typed the same way and compiles to the same code. The cast and comment are pure noise, and the comment is misleading: the null check on _addressArea is what avoids the NPE, not the cast.

I'm changing the null branch to a bare null and leaving the condition and the delegation alone. An alternative would be to rewrite each getter as an if statement or to wrap it in Optional. That changes the shape of every method for no gain, and the one-line ternary matches the rest of the adapter. None of the return types is primitive, so dropping the cast can't bring in unboxing. That is also why I'm keeping the (Boolean)null in the enhancement class, since it sits next to a boolean-returning call.

The same pattern exists in AccountAddressSearchAdapter and in the CCAddressEnhancement variants, where typed locals like AddressType, Country and State get the same treatment. The (String)null arguments passed to setters there probably deserve a separate look. A test only needs to confirm behavior is unchanged: a null wrapped object makes every getter return null, and a non-null one returns the delegated values.